The activity tests have become harder to read and trust than they should be. Permission setup is tucked into the activity launcher. Several checks look only at the connection state and ignore the failure that comes with it. The quick-connect tile test relaunches the activity on every polling pass and never checks that the VPN consent screen is actually requested. The clipboard test covers the "clear the clipboard after import" case with a separate, earlier setup. I want these tests to state their setup once, compare the full status, and check the tile and clipboard behaviour directly.

Right now every call to `start` grants POST_NOTIFICATIONS and then builds `MainActivity`. The grant is really per-test setup, and hiding it in the launcher makes `start` look as if it does more than launch. I'll move the grant into the `@Before` method next to resetting `VpnStatusStore` to DISCONNECTED, rename that method `setUp`, and rename the `@After` one `tearDown` to match. That turns `start` into a one-line builder call. Both calls go to the same shadow application, so the only difference is when the grant happens.

Several assertions read `VpnStatusStore.status.value.state`. They would still pass if a stale failure were left on the status. I'll add a small private `status` getter for `VpnStatusStore.status.value` and compare whole `VpnStatus` values, for example `VpnStatus(CONNECTED)` and `VpnStatus(DISCONNECTED)`. That way a non-null failure on a connected or disconnected status fails the test. In the missing-configuration test I'll drop the direct store assertion. The UI node "ERROR: CONFIGURATION_MISSING" already shows both the state and the failure, and that is what the user sees. With that gone, VPN_PERMISSION_DENIED is the only failure constant still used, so I'll refer to it as `VpnFailure.VPN_PERMISSION_DENIED` and drop the wildcard `VpnFailure.*` import. In the consent-cancel test, the CONNECTING assertion between the click and the consent answer checks an in-between step rather than the outcome, so I'll remove it.

The tile test has a real flaw. It calls `start(intent)` inside the `await` lambda, so each polling pass builds and sets up a new activity until the state reaches CONNECTING. That can stack up several activities and hides how many launches it took. I'll launch once, then wait on `status.state == CONNECTING`. I'll also assert that `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. That checks the tile path actually asks for VPN consent, not just that the state changed. The second half stays the same: reset to DISCONNECTED, relaunch with the same intent, wait for a stored connection config, idle, and expect a plain disconnected status. This shows a repeated launch doesn't connect again by itself.

For the clipboard, the current test first puts "code#Home" on the clipboard and waits for it to be cleared. It then switches to "other" and checks that importing unrelated codes leaves it alone. I'll reorder it into one sequence. Put "other" on the clipboard, import "code#Work" and "code#Home", and assert "other" is still there. Then import "other" itself and wait until the clipboard is empty. This covers both sides of the rule, that the clipboard is cleared only when it still holds the imported code, with a single setup. One thing to check is that `VpnLaunchConfig("other")` is accepted by `importProfile` well enough to reach the clipboard clearing.

At the same time the service changes how it handles start commands: anything other than the CONNECT action now goes down the revoke path. The disconnect test's explicit `startCommand` on the next started service should still end in a plain DISCONNECTED status, and the tighter full-status comparison is the right check for that. The app-routing branch is also rewritten. The route assertion on `builder` checks LAN and excluded prefixes, so the first thing to check there is that it still passes.

What the tests should pin down in the end: a full `VpnStatus` for connect, disconnect and consent denial. Exactly one activity launch in the tile flow, followed by a pending consent request. The clipboard kept for unrelated codes and cleared for a matching one. The `tearDown` idle still keeps Compose frames from leaking into later tests.